In the view binding for the team list holder, the fields that keep the listener-carrying views are named with bare numbers such as view2131624279. Nothing in those names says which view a field holds. Anyone reading the unbind path has to go back through the constructor to find whether a given field is the activate button, the phone text or the name text, and so which listener it detaches. These fields should have descriptive names that say which view each one holds. Binding and unbinding behaviour must stay exactly as it is now.

Right now the constructor of TeamHolder_ViewBinding looks up each view that carries a listener, keeps it in a private field, and attaches a listener. tv_item_team_activate gets a DebouncingOnClickListener that calls handleViewClick. tv_item_team_phone and tv_item_team_name each get a View.OnLongClickListener that calls longClick. unbind() then sets those listeners to null and clears the fields. That stops the anonymous listeners, which capture target, from keeping the unbound holder reachable. The fields are view2131624279, view2131624280 and view2131624275. Those numbers read like resource ids, but the code doesn't say so and it doesn't matter. Either way they tell a reader nothing, and a mix-up is easy to make: pairing the phone field with setOnClickListener, or forgetting which one is the name view.

The fix is a rename only. Each field gets a name taken from the target field it backs, plus a View suffix: tvItemTeamActivateView, tvItemTeamPhoneView, tvItemTeamNameView. I use the target field names, not the R.id names, because they already appear right beside each assignment. I considered removing the fields and getting the views back through target in unbind(). I'm keeping them, because unbind() probably clears target's fields before it reaches the listener-detach block. The stored references are what let the listeners come off after that.

Nothing about behaviour changes. The same views are looked up with the same ids and error messages. Each renamed field is assigned in the same place. The same listener types are attached, and unbind() still calls setOnClickListener(null) on the activate view and setOnLongClickListener(null) on the phone and name views before nulling each field. The fields are private, so no other code in the project can depend on the old names. I still need to grep for any reflective or textual use of them, and check whether other *_ViewBinding classes with the same numeric-field style are being renamed in the same pass, so the naming stays consistent. If these bindings are produced by an annotation processor, a rebuild could bring the old names back. I need to confirm how this class is kept in the tree.

A test should bind a TeamHolder against an inflated item layout and check a few things. A click on the activate view reaches handleViewClick. Long clicks on the phone and name views reach longClick. After unbind(), none of the three views has a listener that still refers to the holder. A second unbind() should still throw the "Bindings already cleared." IllegalStateException, assuming unbind() begins with that guard. That confirms the rename left the lifecycle as it was.